When an article is opened, tapping its image at the top of the detail list should open the article's link inside the app's own browser page, not an outside browser. Today the end-to-end article test only covers opening an article and seeing a new comment. Nothing checks that the article's link opens in-app, so that path can break unnoticed.

The current test `anArticleOpensWithItsTextAndACommentArrivesUnderIt` launches `MainActivity`, logs in and taps the "Doors open at six" row. It then sends "See you there" as a comment and waits for that row to appear in the detail list. It stops there and never touches the link. I want the same flow to go on: take row 0 of the detail `ListView` and click its `postImage` view. Then I wait with `AppHost.runUntil` until the shown fragment is a `CustomPageWebviewFragment`. Finally I check through Robolectric's `Shadows.shadowOf` that the `custom_page_webview` WebView last loaded "https://lorvator.example/doors", which is presumably the fixture article's link.

I extend this test rather than write a new one because the article is already open and its detail list is already filled. The test name has to say it now covers the link too. Row 0 is assumed to be the article header, so that assumption needs a look. The check is on the last loaded URL, not just the fragment type, so a browser page opened on the wrong address still fails. The only other edit needed is the `WebView` import.